The order list in QuizDelegate calls the refresh layout and fragment navigation through cryptic one-letter methods: m(...) and j(...) on SmartRefreshLayout, and q(...) on supportDelegate. Nobody reading the code can tell what these do or whether a failure path stops the right spinner. I want this screen to use the libraries' documented, readable calls, matching the cleanup going on in other list screens. Pull-to-refresh, load-more, the empty and content states, and opening the charge page when diamonds run out should all behave exactly as they do now. Only the naming should change.

QuizDelegate pages orders into a SmartRefreshLayout with a MultiStateView. In showMyOrdersError and showOrders the branches depend on page. When page == 1 the code stops the refresh indicator with m(...) and sets the state view to EMPTY or CONTENT. When page > 1 it stops the load-more indicator with j(...). The boolean passed in is the success flag: false on error, true when the result is empty or has data. Separately, when the user confirms the "钻石不足，是否充值" dialog, supportDelegate.q(ChargeDelegate()) pushes the charge screen. None of these names says what it does, so you have to know by heart that m means finish refresh and j means finish load more.

Other list screens are already moving to the readable API for the same library. UserListDelegate changes m(true)/m(false) to finishRefresh and j(true) to finishLoadMore, in the same page-1 versus later-page pattern. The Java delegates change to setOnRefreshListener/OnRefreshListener and to onSupportVisible. That mapping confirms m is finishRefresh and j is finishLoadMore. I'll do the same here, keeping each call's boolean argument and its place in the branch. For q, the NewsCollectDelegate change touches parent.getHelper().q(detail) in the same way. Pushing a delegate corresponds to start(...) on the support delegate, so supportDelegate.start(ChargeDelegate()) is the readable form. I'm not adding a wrapper or helper for refresh completion. The surrounding code repeats requireView().findViewById for every call, and restructuring that isn't the point. A pure rename keeps the change easy to review.

Edge cases stay as they are, because the conditions don't move. Only page == 1 and page > 1 are handled, so any other value of page touches neither indicator. An empty later page still finishes load-more with true. The page > 1 path still calls both notifyItemRangeInserted and notifyDataSetChanged, and I'm leaving that redundancy alone. The comment about the 401 message also stays true. The part I most need to get right is not swapping the two methods: finishRefresh on a page-2 result would leave the load-more footer spinning.

Beyond this file, any remaining one-letter calls on SmartRefreshLayout, MultiStateView or the support delegate in other screens still need a look. The rest of the project probably needs the same treatment. A test should cover four cases. A page-1 error finishes refresh with false and shows EMPTY. A page-1 success finishes refresh with true and shows CONTENT. A later page finishes load-more and appends to orders. Confirming the charge dialog starts ChargeDelegate.